The payment SDK's error helper class, its message method and the API error model it wraps now go by new names. Screens such as the card input sheet still call the old message method, so the build breaks. They need to follow the new names and show errors exactly as before.

In `CardInputBottomSheet`, the `viewModel.errors` observer calls `error.resolveMessage(requireContext())` to build `resolvedMessage`. It calls it again for `errorMessage`, and a third time for the "message_key" extra sent to `FailureResultActivity`. When the message comes back empty, it falls back to `R.string.error_message`. `isDismissible` triggers `dismiss()`. The helper itself, probably the class formerly called `ErrorMapper`, now exposes `getMessage`, so each of these calls has to switch over.

I am keeping this a mechanical rename. I won't add a deprecated `resolveMessage` alias, because the whole project moves together and an alias would only leave two names for one thing. The same swap applies to the other bottom sheets, `ReCaptchaActivity` and `CardManagementActivity`. `SessionErrorForwarder` also needs the new helper and the new error model type. I am leaving the duplicate call in the else branch as it is, so the change stays a pure rename. A test should confirm two things: an empty message still yields the generic error string, and the failure screen still receives the text under "message_key".